The French help text for setDiagProperty shows an example property name missing a dot: "lrtmdiagnostic.report.number". Users who copy the example type an invalid property name. The example should show the correctly spelled property, "lrtm.diagnostic.report.number", so it can be used as written.

In LRTMMessages_fr, the SET_PROP_HELP7 entry reads "smcli setDiagProperty -lrtmdiagnostic.report.number=999". The property namespace is probably "lrtm.diagnostic.*", so the text has simply lost the dot between "lrtm" and "diagnostic". Since this is a usage example, users will likely paste it, and the tool would then reject or ignore a property it does not recognise. The fix is to insert the dot in the string and leave the rest of the example as it is, including the "-l" prefix and the value 999, because only the property name is wrong.

The rest of the French help text and the neighbouring entries (SET_PROP_HELP4 through HELP6) need no change. The other locale bundles and the default English bundle still need a look for the same missing dot, since translated strings are usually copied from the base. A test, if any, could check that SET_PROP_HELP7 in each bundle contains "lrtm.diagnostic.report.number".